On the after-sale progress screen, the return-address section (user address, merchant address and the "write the waybill number" button) and the logistics entry it opens are kept in separate places. Because of that, the button's state is not clearly tied to the after-sale. The button should appear only for returns and exchanges, since only they send goods back. It should be usable only while the waybill may be written, and the entered logistics should come back to the same section.

Today `SaleProcessHolder` carries only the activity and the `logisticsLauncher` that the logistics button (AddressActionClickListener kind 1) uses. The address bindings are held somewhere else; `ChangeObserver` still imports `aftersale.ChangeAddressHolder`, which is probably what its kind 5 case uses now. So no single object knows both the addresses and the waybill button. Whether the button is visible or enabled has to be poked from outside, and the returned logistics entry has nowhere natural to land. I'll turn `SaleProcessHolder` into the holder for the whole return-address part. It gets the shop and user address bindings, the shop address view and a `logisticsInfo` slot for the result. `ChangeObserver` will import it in place of `ChangeAddressHolder`, and the kind 5 case and the launcher callback probably need adjusting to fill these fields.

For the button I'm adding two setters instead of public flags that callers also mirror onto the view. `setEditing` stores the flag and sets `btnWriteNo`'s enabled state to it. `setNeedsReturn` stores the flag and shows it as VISIBLE or GONE. That way the stored state and the view can't drift apart. Refund never sends goods back, which matches `SaleProcessObserver` hiding both addresses for Refund. One edge case: `shopBinding` must be assigned before either setter runs, or it throws. Whoever builds the holder has to respect that order. A test should pin down that `setNeedsReturn(false)` makes the button GONE, `true` makes it VISIBLE, and `setEditing` toggles the button's enabled state while the fields reflect the last call.